The serializer for the customer DTO calls the encoder, decoder and descriptor through single-letter methods such as n, c, v, h, s and d. The same letter means different things depending on the receiver, so nobody can tell from reading whether a call registers an element, reads one, or closes the structure. These calls should use the real kotlinx.serialization API names, so the code reads and builds against the library interfaces the same way the sibling visit and delivery DTOs are being converted. Wire behaviour, field order and null handling must stay exactly as they are.

Right now CustomerResponse's serializer does the standard plugin-style work. write$Self writes four nullable string elements at indices 0 to 3. The descriptor registers customerId, customerName, customerNameKana and customerCode in that order, all with false. The deserializer opens a structure and takes one of two paths. The sequential path reads all four and sets seen to 15. The other path loops on an index until -1, ORs in 1, 2, 4 or 8 per field, and throws UnknownFieldException for any index above 3. Every one of those library calls goes through an unclear single-letter name, and that is the problem I want to fix.

The letters are actively misleading. n on the CompositeEncoder writes a nullable element, but n on the PluginGeneratedSerialDescriptor adds an element name. d on the CompositeDecoder ends the structure, while the serializer's own d(decoder) is the deserialize entry point. The sibling files show the same trap. In DeliveryCountResponseItem, B on the decoder reads an int, and in DeliveryCountResponse, B on the encoder writes a serializable element. So I can't map letters to names globally. I have to resolve each call by its receiver type and argument shape.

For this file the mapping is as follows. On the encoder side, n becomes encodeNullableSerializableElement, c becomes beginStructure and d becomes endStructure. On the descriptor, n becomes addElement. On the decoder side, c becomes beginStructure, v becomes decodeSequentially, h becomes decodeNullableSerializableElement, s becomes decodeElementIndex and d becomes endStructure. I'm choosing the nullable decode for h rather than decodeSerializableElement for two reasons. The encode side uses the nullable variant for the same fields, and the comment before the constructor says any field may still be null. In UpdateVisitResponse, a different letter, y, is the non-nullable one, which confirms these are distinct. I could instead leave the letters in place and add comments, or wrap them in local helpers. Neither option makes the code resolve against the actual CompositeEncoder and CompositeDecoder interfaces, and both keep the confusion alive. Calling the named library methods directly is the only route that makes the file honest about what it calls.

I'm deliberately leaving the serializer's own a(), d(decoder) and e() names alone in this pass, since the comments refer to them by those names. The descriptor element order stays untouched, because the comment there warns that reordering remaps every field. The seen masks, the previous-value argument passed on a repeated index (so the later value wins), the -1 termination and the UnknownFieldException branch all stay as they are. Intrinsics.checkNotNullParameter is already spelled out here. In the delivery files it still appears as Intrinsics.g and needs the same treatment.

The same conversion has to happen in DeliveryCountResponseItem, DeliveryCountResponse and UpdateVisitResponse. That includes BuiltinSerializersKt.o becoming getNullable in the child serializer array. It probably also applies to the remaining DTOs in the dto packages, which still need a look.

A test should round-trip CustomerResponse through a JSON format in three cases: all four fields populated, each field null in turn, and keys supplied out of declaration order. It should assert that every value lands in the matching property, which pins down the index-to-field mapping. A duplicated key should show that the last value wins. Serializing should produce the four names in descriptor order. Running the same round-trip tests on the sibling DTOs would catch a receiver-dependent mis-mapping such as B being read as an int where it should be a serializable element.